LoginCallbackAdapter serves two unrelated callback shapes. It is a login-event Action1 and also an SMS verify-code Func2, and each path casts owner and context differently. A mismatched caller gets a ClassCastException at runtime. The adapter should serve only login events, with one clear contract.

Today LoginCallbackAdapter implements both Action1 and Func2. The two-argument call(Object, Object) casts owner to SmsService.VerifyCodeService, casts context to Map and both arguments to String, then forwards to requestVerifyCode. The Action1 path expects owner to be the PassportManager and context a Context. So the types that construction needs depend on which interface the caller later invokes, and the class comment admits this. Nothing in the type system stops someone from building it for one path and handing it to the other. I drop the Func2 side, along with its imports of SmsService, Map and Func2. I also rewrite the doc to state the single contract: owner is PassportManager, context is a Context. PushCallbackAdapter gets the same split, keeping only g.b_2.

I could instead add runtime type checks that pick a branch, but that keeps the muddled contract. A single-purpose adapter is simpler. Any place that passes this adapter as a Func2 for verify-code requests will stop compiling, so I need to find those call sites and give them their own adapter or a lambda. A test should check that the Action1 call forwards to PassportManager with the given context.